The global scorecard has several faults. Opening it from the menu freezes the keys until the server answers, which feels like a hang on a slow network. The list cannot scroll to its last entry: with six scores the sixth is never reachable, and the down arrow disappears too early. A reply with a single line never opens the list. A reply that cannot be read leaves the player stuck. Without the optional '$' part, the last score also takes in the trailing digit. All of these should work, and a failed reply should return to the menu.

Today, pressing the select key on screen state 24 or 240 calls fetchGlobalScores directly from the key handler. That method opens the connection, reads the stream one character at a time into responseText, and then calls parseGlobalScores. All of this runs on the event thread, so no other key is handled until the server replies or the connection fails. I want the key handler to return at once. The simplest way to do that is to start a plain Thread whose run calls fetchGlobalScores, through a small private helper that both states use. The fetch already ends by changing screenState, to 255 on success or back to the menu on failure. That probably works the same from a background thread, but I should check that nothing in it assumes the event thread. While I am in the read loop, I'll also close the stream once it is fully read, since nothing closes it now.

The scrolling limit is wrong by one. The list shows five rows, but both the down key and the bottom arrow use scoreScroll < scoreCount - 6. With ten lines the largest start is therefore 4, and the last line never appears. With six lines you cannot scroll at all. The limit should be scoreCount - 5, so ten lines stop at 5 and six lines stop at 1. The arrow and the key must keep the same bound, and the field comment has to say so as well. The other canvas class has the same -6 in both places and needs the same fix.

In parseGlobalScores, the switch to state 255 and to menuScreen happens only inside the increment branch, when index first reaches scoreCount - 1. If the reply has one line, index < scoreCount - 1 is never true, so the list never opens. I'll move the switch after the loop so it runs once every line has been read, whatever the count. When the catch block is reached, the player is currently left on the waiting screen. Setting screenState to 2 there makes an unreadable reply behave like a failed fetch.

The per-entry parsing has a related fault when there is no '$'. Slot 5's score is read from after '&' to output.length(), which swallows the single trailing variant digit. The code that follows already treats that last character as separate, because scoreExtra stops one short of the end. So the score should end at output.length() - 1. The '$' branch stays as it is.

The rest of the project needs similar edits. The sibling canvas needs the same threaded fetch and the same parse fix. In the midlet, the timer should start and the canvas should be shown even when reading the saved name fields throws. Until now that work sat inside the try and was skipped on an exception. The timer and player also need to be released in destroyApp.

Tests should pin down the behaviour rather than the code. With six submitted entries, pressing down twice on state 255 should leave the offset at 1, which proves the sixth entry is reachable and the limit holds. With a server that accepts the connection but never answers, pressing select on the scorecard should return while screenCode is still 24. Closing that socket should then bring the screen back to 2. It would also be worth covering a one-line reply opening the list, and a reply without '$' where the last score excludes the trailing digit.